The three CharSequence properties do not work end to end today. Putting a StringBuilder into a map as a key, adding one to a set, or calling hashCode or equals on one should each produce a violation report. Each report should point at the offending line and carry its explanatory message. The same operations on a String must stay silent. At present these cases are probably not caught at all, and nothing in the Group B tests proves otherwise. I want them fixed and covered by tests next to the other java.lang string checks, so that they cannot quietly break again.

The aspects for CharSequence_NotInMap, CharSequence_NotInSet and CharSequence_UndefinedHashCode exclude buffers with a bare CharBuffer in their pointcut strings. In annotation-style AspectJ, type names in a pointcut string probably resolve only against java.lang and fully qualified names, not against the aspect's own imports. So CharBuffer most likely does not resolve as meant, and the pointcut either fails to weave or matches the wrong calls. I'll write java.nio.CharBuffer in the map, set, hashCode and equals pointcuts.

The hashCode and equals pointcuts have a second problem. They use call(* java.lang.CharSequence+.hashCode(..)), but CharSequence never declares hashCode or equals. For a StringBuilder those methods come from Object, so the signature match is probably missed. Instead I'll match call(* java.lang.Object+.hashCode(..)) and the equals equivalent, and narrow by receiver with target(CharSequence). That keeps the runtime-type filtering the comments already describe, and String and CharBuffer receivers stay excluded. I also need the runtime monitor to expose the event entry points these aspects call: put and putAll for the map spec, which is bound on the map; add and addAll for the set spec; and hashCode and equals for the third spec. That wiring goes alongside the existing Character_ValidateChar entries.

The tests should pin both the hit and the miss for each property. For the map, new StringBuilder("k") as a key must produce a report at the exact line recorded with line(), plus the "It might not be safe to add a CharSequence instance into a map as a key" text. Putting "k" into a fresh map must not mention CharSequence_NotInMap. The set test mirrors this, and checks the String add first on the same set. For hashCode, calling b.hashCode() on a StringBuilder must report with the "equals and hashCode methods might not be supported" message. "a".equals(b.toString()) must not report, because its receiver is a String.